The consent-gathering callback in TelsavioAdSdk has a block that reads the FormError's code and message and then throws both away. It does nothing, but its comment makes it look like the error gets handled there. Separately, the parameters of initAdmobActionLimit are named timeDelay and backDelay, which don't say which limit each one sets. Clean up both so the code reads clearly, with behavior unchanged.

Inside consentGatheringComplete, when error is not null the code calls error.getErrorCode() and error.getMessage() and discards the results. That has no effect. The comment above it says the error is passed to the listener unchanged and that ads may still be allowed when an error is reported, and that statement is true of the later listener.consentGatheringComplete(error) call, not of this block. I'll delete the dead reads and move the comment so it sits directly above the listener forwarding. The order stays the same: the getCanRequestAds decision, then invalidateOptionsMenu when privacy options are required, then the listener with the same error object. A quick check should confirm that a non-null error still reaches the listener untouched and that a null listener is still skipped.

For initAdmobActionLimit, the assignments go to IAdObject.mShowClickDurationTsLimit and mClickBackDurationTsLimit. I'll rename the parameters to showClickLimit and clickBackLimit so they match. The method signature's types and order stay the same, so existing callers are unaffected. This is part of a broader naming cleanup across the ad managers and handlers.